The discover-more subscriber still uses the old callback and view-model names: it overrides onResultFail and calls DiscoverMoreViewModel.triggerRequest on errors. The observer base classes and view models now use a uniform vocabulary. This subscriber needs to follow it so it builds and keeps handling failures.

In DiscoverMoreSubscriber, onerror first calls DiscoverMoreViewModel.triggerRequest(viewModel). It does this before the null check on requestDataOf, so the call happens even when no fail event follows. After that it picks refresh or load-more handling based on whether the request page is 1. The failure callback is declared as onResultFail on the ResultObserver subclass. Across the codebase the names are being unified. ResultObserver subscribers such as TabBarSubscriber now override onFail. The error paths in the daily and discover observers now call triggerSubscribe instead of triggerRequest or refreshRequest. I expect the old names to be gone, which would leave this class uncompilable, or leave its override not actually overriding anything.

I only rename. onResultFail becomes onFail and triggerRequest becomes triggerSubscribe. The call order stays as it is: triggerSubscribe still runs before the null check, and the page == 1 split is unchanged. The "request is triggered" comment could be reworded, but its meaning still holds. I should still check that DiscoverMoreViewModel actually exposes triggerSubscribe and that ResultObserver declares onFail. A test should show that an error calls triggerSubscribe even when the request data is null. It should also show that the fail callback still sends page 1 to the refresh path and other pages to the other path.